The channel whitelisting settings screen does not work against the public Compose, Coil, Koin and Kotlin APIs the rest of the app uses. It reaches for fields and helpers with opaque short names. In the box layout it calls methods on references that are cast from null, so the screen fails as soon as that content composes. I want the channel item and the whitelisting screen to build and render properly, with the same behaviour: selected channels get a border, logos load and are clickable, and the grid and error handling stay intact. Other profile screens are getting the same treatment.

Today the file leans on members whose meaning is unclear. These include `Modifier.Companion.a`, `Color.e`, the `.b` field on `Shapes`, `Alignment.Companion.f`, `SizeKt.g`, `PaddingKt.C`, `ImageKt.a`, `LocalViewModelStoreOwner.a_5.a`, `koinApplication.a.d`, `Reflection.a` and `innerComposer.D`, plus a node factory typed as `j_2$a`. Worse, the box setup inside the scaffold content builds its measure policy through `j0.v1_2.a(...)`. It then gets its `SkippableUpdater` and closes the layout by calling `.a(...)` on `((g.c_2) null)` and `((g.d_2) null)`. Those two calls dereference null, so the whitelisting screen cannot get past laying out its content. That is the concrete failure. The cryptic names are the reason nobody can check the rest.

I want every call site expressed through named public API, or through the shared `ComposeCalls` helper in `app.util` that the profile screens are also moving to. That helper covers padding, `Surface`, `PaddingValues`, the white colour, updater sets and the skippable updater. This way the inline Compose plumbing reads the same across files, and there is one place to fix if a Compose signature shifts. I could write the box by hand with public `Updater`, but that keeps the duplicated low-level code. The helper keeps it compact. For the measure policy I call `BoxKt.rememberBoxMeasurePolicy(center, false, composer, 0)` between the two replaceable groups that the old helper wrapped.

The delicate part is group balance. I open two replaceable groups, 733328855 and -1323940314, start the reusable node, and then open 2058660585 and -2137368960 for the content. The close therefore has to be two `endReplaceableGroup` calls, `endNode`, and two more `endReplaceableGroup` calls, in that order. After the four `updaterSet` calls I must call `enableReusing` to pair with the earlier `disableReusing`, and only then obtain the skippable updater for `materialized`. If any of these are mismatched, the composer throws or corrupts the slot table, so I will count them carefully.

The remaining mappings need care about meaning. I read the `Shapes` field `.b` as the medium shape, so it becomes `getMedium()` for both the selected border and the surface shape. I take the border colour to be white. `Alignment.Companion.f` becomes `getCenter()`, and `SizeKt.g(..., 1.0F)` becomes `fillMaxWidth`. On the Coil side, `ImageRequest.a_2` becomes `ImageRequest.Builder`. `getCurrent` takes an extra changed argument of 0, and the image call becomes `ImageKt.Image`. The view model lookup uses `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable)`. The root scope comes from `getScopeRegistry().getRootScope()`, and the class comes from `Reflection.getOrCreateKotlinClass`. The null checks on the owner and on Koin stay as they are, and so do the remember keys. `requestBuilder.c = logoUrl` is still a raw field write. The sibling profile image screen moves to `data(...)`, so that probably deserves a look here as well.

Other things still need checking. The `c0.c_2.a_2` grid cells, `c0.g_2.a` grid call, `a0.i_2.c` aspect ratio and `x.i_2.a` border remain unclear names that I leave alone for now. `Arrangement.e_2` is still used as the type for horizontal spacing. I also need to confirm that `ComposeCalls` really exposes every overload I call here, with matching parameter order: the two-arg padding, the Surface signature with its 28 default mask, and updaterSet.

A test should render the whitelisting screen under a Koin context and a view model store owner. It should assert that the box content composes without throwing. It should check that a selected channel's surface carries the border and that tapping a clickable logo invokes its handler. It should also check that the error branch shows when the state's `error` is non-null. A focused check that the composition completes without group-imbalance errors would pin down the close sequence.